The "stop after 24 hours" option ends logging only once the elapsed hour count passes 24, so it effectively runs a full extra hour. Also, the startup permission and battery-optimization sequence tracks its progress in the wrong place, which can cause the GPS check or the missing-permission dialog to appear at the wrong time.

In the runtime display update, the elapsed hours `h` are compared with `h > 24` when `chk24` is set. So `allfinish()` fires only at hour 25. Changing it to `h >= 24` stops logging as soon as the counter reads 24:00, which is what the option promises.

The startup flow uses `dozecount` to track progress. Today the permission-result branch increments it itself, calls `chkGpsService()` when it reaches 4, and otherwise shows the "required permission not obtained" dialog. I'd rather advance the counter where the battery-optimization request actually comes back. That is the `RequestBattery` case in the activity-result handler, just before `chkdoze2()`. The permission branch then only reads the counter and shows the dialog when it isn't 4. It no longer increments it or starts the GPS check there. I still need to confirm that `chkdoze2()` or a later step reaches `chkGpsService()` once permissions and the battery exemption are in place. A test should cover the full grant path (GPS check runs once, no dialog) and a denial (dialog shown). For the 24-hour limit, it should check that finishing happens at exactly 24 hours.